The trip payment screen has no texts from the message catalog: the no-funds and wrong-total report reasons, the extra-cost label with its amount, and the amount the passenger paid. The screen's controller needs these strings so it can show localized labels.

Today MessageCatalog2 already has the underlying texts: getNoFundsText, wrongTotal, extraLabel(amount) and paidAmount(amount). What it lacks are entries under the names the payment controller uses. For example, the no-funds and wrong-price bottom-sheet buttons are built with suppliers that call getResources().showNoFunds() and showWrongPrice(). I don't want to duplicate the wording or add new resources. I'll add default methods that delegate to the existing ones, the same way imageNotAvailableMessage delegates to imageUnavailable. That way implementations of the interface don't change, and each text keeps its single source.

The catalog gets formatPrice(amount), backed by extraLabel, and format(amount), backed by paidAmount. The name format is generic and could clash with another format(String) that the interface inherits. CallInfo probably needs a look for that. Because the amount is passed through unchanged, any formatting of it stays with the caller. A test should check that each new method returns exactly what its delegate returns for the same amount.